In the commission details list, once a row's amount already has two digits after the decimal point, the user cannot type anything anywhere in the field, not even digits before the dot. Users should still be able to edit the integer part, while the two-decimal limit stays in place. Separately, the adapter triggers a data-set refresh every time it builds a row, which is wasteful and probably loops.

The amount field's InputFilter first turns a lone "." typed into an empty field into "0.". Then, if dest contains a dot and the substring from that dot has length 3, it returns "" for every insertion. That check never looks at where the cursor is, so "12.34" blocks edits before the dot as well as after it. The fix is to reject only when dstart is greater than the dot's index, meaning the insertion falls after the dot. I prefer this to counting digits on the edited result, because it keeps the existing check and only narrows it. At dstart equal to the index, the cursor sits just before the dot, so the text goes into the integer part and is allowed. I also update the comment so it describes this rule.

In getView, notifyDataSetChanged is called while the row is being built. That asks the list to redraw, which calls getView again, so it probably loops or at least redoes work. Since the row only reads data, I drop the call.

Tests should check four things on "12.34": inserting a digit at position 0 is accepted, inserting at the dot's index is accepted, inserting after the dot is rejected, and "." typed into an empty field still becomes "0.".